The hand-written JSON readers, including DBApiClient.fromJSON, break on pretty-printed or hand-edited input. A space or newline after a field's colon, before a comma, or after the closing brace ends up inside the extracted value. Integer.parseInt then fails, and string fields lose the wrong characters when the surrounding quotes are stripped. Files written with normal indentation, or with a trailing newline, should parse the same as compact ones. Each class should behave the same way so that whitespace is never a cause of failure.

Today DBApiClient.fromJSON marks the start of a value at the character right after the ':' (after the check that throws RuntimeException). It then scans to the terminating comma or brace and takes s.substring(_start2, _ix) as the raw value. Any leading whitespace after the colon, and any trailing whitespace before the delimiter, stays in that substring. For int fields, Integer.parseInt rejects it. For string fields, tmp.substring(1, tmp.length() - 1) assumes the first and last characters are quotes, so padding makes it cut the wrong characters. A trailing newline at the end of the input can probably also upset any end-of-string check that compares _ix against s.length() - 1.

I am fixing this in three small steps inside each parser rather than adding a pre-pass that strips all whitespace from the text, because such a pass would damage spaces inside string values. First, s.stripTrailing() at entry makes the last real character the closing bracket. Second, a skip over whitespace before _start2 makes the recorded start, and so the prevPos offsets used in error messages, point at the real value. Third, .trim() on each extracted tmp removes whitespace left before the delimiter.

The same pattern has to go into every generated-style parser, both object parsers like LogFacility and LogFacilityPatient and array parsers like DataDoctors, ApiIntArray and DrugGroups. Otherwise a nested call can still receive padded text. A test should feed DBApiClient a multi-line, indented object with spaces around colons and commas and a trailing newline. It should check that every field, int and string alike, matches the compact-input result, and that string values with inner spaces keep them.